The dev network log screen no longer fits the app's current fragment and dependency-injection setup. It still builds its presenter through the old component chain, declares its layout through the old base-class property, and relies on older view helpers, a custom list divider and an older toolbar binding name. The other dev screens are being moved to the current setup, so this one should match them. Nothing should change for the user: the export button appears only when there are log entries, the entries are listed with separators, and the toolbar keeps its title and trash button.

Right now DevNetworkLogFragment overrides layoutRes for its layout. providePresenter gets the presenter through requireComponent().getIntentComponent().getDevComponent().getDevNetworkLogPresenter(). showLog sets the file button's visibility with androidx isVisible and passes entries to the adapter with setItems. The toolbar's right button comes from toolbarContent. The recycler view uses SimpleListDivider with R.drawable.item_divider and addHeadAndTail = false. The sibling dev fragments I'm updating at the same time (scan passport settings, network log details, MP settings) are moving to a layoutId override and to appComponent().componentManager().devComponent().xxxPresenter(), so this fragment has to follow the same contract.

The fix is mostly mechanical. I switch the layout override to layoutId and build the presenter through appComponent().componentManager().devComponent().devNetworkLogPresenter(). Moxy's generated binder calls providePresenter, so it has to stay public and keep its name. For the button I use the shared visible(Boolean) extension from core ui ext, as the details fragment now does, instead of androidx isVisible. I still need to confirm that visible(false) means GONE and not INVISIBLE, or the layout could keep empty space where the button was. The adapter gets its list through the items property. I should check that the setter notifies the recycler view the way setItems did, or the list will look stale after a clear or a reload. The toolbar binding becomes toolbarContainer, so the fragment layout or the included toolbar layout has to use that id, and that needs a look.

For separators I'm dropping SimpleListDivider and using the stock DividerItemDecoration in vertical orientation, rather than keeping a custom widget for a dev-only screen. There are two visual side effects. The stock decoration draws the theme's default list divider, not item_divider. As I understand it, it also draws a separator after the last row, which addHeadAndTail = false used to suppress. For a debug list that's fine. If the look matters, setDrawable with item_divider is a simple follow-up.

The other edge case is an empty log. The button must hide whenever showLog gets an empty list, including after the trash action clears the log, so a screen with no entries offers no export. The check stays log.isNotEmpty(), so that behaviour carries over.

A test, or at least a manual check, should cover these points. The presenter resolves from the dev component without crashing. The create-file button is visible exactly when the list is non-empty, and it hides again after the log is cleared. The adapter shows the new entries after each showLog call. The trash button is visible and fires its click handler. Rows still render with separators between them.